The login screen's click handler reaches straight into LoginActivity's internals. It uses static helper methods for the view model, the bottom sheet and form validation. It reads fields such as the country adapter and country repository directly. It calls obscure methods like the sheet's c(int) and the repository's search. The other country-picker screens are moving to a common, readable accessor style, and the login handler should match them. Every button must behave exactly as it does now: back, forgot password with its analytics event, login, country search, and expanding or collapsing the sheet. Only how the handler reaches the activity's state should change.

Today onClick in LoginClickListener switches on an action code and talks to LoginActivity in several different ways. Action 1 gets the view model through the static LoginActivity.getViewModel and throws if it is null. It then builds a parameter map that also stores the event name under its own key, logs it through viewModel.analytics.logEvent, and starts ForgotPasswordActivity. Action 2 calls the static validateLoginForm. Action 3 clears countryAdapter. If the country EditText has any text, it runs countryRepository.search on that text and adds one CountryCodeItem per match, then calls m.a. Actions 5 and 6 go through the static getBottomSheetBehavior and pass 3 or 4 to c().

The problem is the coupling. The handler depends on public fields, static back-door methods and a generated-looking view cache, so LoginActivity cannot hide its state. The sibling listeners (ForgotPassClickListener, ContactDetailsClickListener2/3, KeypadClickListener) are moving to instance getters, setState on the sheet, add on the adapter and searchByName on the country source. I'll follow the same shape here. I'll call getViewModel(), validateAndLogin(), getCountryAdapter(), getCountryRepository().searchByName, getBottomSheetBehaviorDelegate().setState, and getAnalytics().pushEvent on the instance. For the country field I'll use findViewById, as ForgotPassSuccessActivity does, rather than the cached lookup the fragments and dialog keep.

The call order has to stay exactly the same. Action 3 must still clear the adapter before anything else, so an empty field leaves the list empty and shows no stale matches. It must still search only when the length is greater than 0, and still call m.a afterwards in both cases. Action 5 still calls m.a before expanding with 3, and action 6 still collapses with 4 and then calls m.a. The null view model still throws. The analytics map keys and values stay as they are.

These methods need to exist on LoginActivity with matching behaviour, and that still needs checking. getViewModel and validateAndLogin become instance methods, and the adapter, repository and sheet delegate need getters. The view model needs getAnalytics, whose pushEvent must behave like the current logEvent. The repository needs searchByName returning the same matches as search. Any other callers of the old static helpers or fields probably need the same update. A test should click each action and check the results. It should confirm the forgot-password event name and parameters, the adapter contents for empty and non-empty queries, and the sheet state passed for actions 5 and 6.